When the interstitial ad on the preview reader screen fails to show, the screen stays open instead of closing. It closes only after an ad is dismissed. Users should leave the reader the same way whether or not the ad could be shown.

In PreviewReaderActivity, the FullScreenContentCallback attached to the interstitial calls finish() only in onAdDismissedFullScreenContent. When the ad loads but the SDK cannot display it, for example because the app is backgrounded or the ad has already been used or expired, only onAdFailedToShowFullScreenContent fires. That override does not exist here, so nothing finishes the activity and the user is stuck on the reader after asking to leave. Other paths, such as the ad never loading at all, probably go through separate code that I still need to check.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and call finish() there too, and import AdError. That mirrors the dismissed path and keeps exit handling inside the callback, instead of adding timeouts or checks around show(). A test should pin down that a show failure finishes the activity exactly as dismissal does.